The interstitial ad helper keeps its "an ad is loaded and not yet shown" state in a public static boolean called `k`. The name says nothing, so readers and tests cannot tell what they are setting or asserting. The field should have a descriptive name, with behaviour unchanged.

In `Admob`, `k` becomes true in the listener's `onAdLoaded`. `Show` reads it once `threshold` has reached 4 or more. When it is true, `Show` calls `mInterstitialAd.show()` and then resets both `threshold` and `k`. The only clue to its meaning is the comment above it. Every other reader has to work backwards from the listener, and the tests write `Admob.k` directly, which tells a reviewer nothing. I'm renaming it to `adLoaded`. It matches the comment and reads naturally in the `if` inside `Show`.

This is a pure rename: same type, same visibility, same initial value and the same assignments. It is public, so every reference outside the class has to change with it. That means the second `Admob` class in the geniecollections package, and the tests in `DohCollectionsTest` and `GenieCollectionsTest`. A project-wide search for other uses of `Admob.k` is still worth doing. The existing tests already cover the behaviour: the flag is true after loading, cleared by the fifth `Show`, and true again after `Host.idle()`. They only need the new name.